The splash-info callback publishes results to its observable holder through a method with an unclear name, QGgGxNmNG. Readers cannot tell from the call that it sets the holder's value. These calls should use the standard setValue so the publishing behaviour is obvious and matches the rest of the codebase.

SplashInfoCallback pushes results into resultSink in three places. On error it publishes null. On a response with non-null data it publishes the data before writing the JSON under "splash_ad_data" and before requesting any pictures. Otherwise it publishes null again. Each of these goes through QGgGxNmNG, whose name says nothing. The same unclear calls show up in other callbacks such as the rank result callback, FansListCallback, TaggedDispatcher and SwitchableCallback, along with the HgGgK getter. So I'm renaming across the codebase to the plain setValue and getValue rather than adding a local wrapper or a comment.

The order and the arguments must stay exactly as they are. Observers still get null for both failure and empty responses, and the data still goes out before persistence. setValue keeps the synchronous semantics, so I don't want postValue here. The holder type probably needs its method names checked so these calls compile. A test should confirm that null is published on an error and on a null response, and that data is published on success.